When the reader is rotated while the list of issue types from the Report button is open, the system brings that list back, but not the report view that showed it. The list that comes back is cut off from the report flow, so a choice made in it probably goes nowhere, and Report may not work cleanly afterwards. After a rotation the list should be gone, and a new tap on Report should open a complete, working list again.

The issue list is a dialog fragment tagged "IssueTypesDialog", opened by the report view inside PlayerActivity. On recreation the fragment manager restores saved fragments by tag, so the dialog comes back on its own. The report view that opened it and listens for its result is built fresh and knows nothing about it. The restored dialog probably has no listener, or one that points at the dead view. Restoring that link through saved state would mean keeping report state, the chapter and the page, across the rotation. That is more state than a brief pick-a-reason step deserves. So I would rather have the restored dialog drop itself, for example by dismissing when it finds no live owner, or by having the activity remove that tag when it is recreated from saved state. Which hook fits best I still need to confirm in the dialog and report view code.

The test should drive the real flow: open details, tap Read, start PlayerActivity through an ActivityController, tap Report, and check that the issue dialog is up. Then call recreate() and assert that findFragmentByTag("IssueTypesDialog") is null. It should not stop at the dismissal. Tapping Report again must open a full dialog whose items container holds 9 rows, so a half-built or doubled dialog would fail the test too.